When a `MessageContent` payload is not a JSON object (for example an array or a primitive), deserialization fails with a confusing or wrong error rather than a clear "Expected JsonObject" message naming the actual element type. The error should report what was actually received.

In the polymorphic deserializer for `MessageContent`, the code calls `jsonDecoder.decodeJsonElement()` and casts the result to `JsonObject`. When the cast fails, the error message calls `decodeJsonElement()` a second time to get the class name. At that point the decoder has already consumed the element, so the second read probably either throws its own decoding exception, which hides the intended message, or reads something unrelated. Either way, the reported type does not reliably describe the value that failed the cast.

The fix is to decode the element once into a local `jsonElement`, cast that to `JsonObject`, and use `jsonElement::class` in the exception message. This is simpler than catching errors around a second read, and it reports the value that actually failed. The handling of non-`JsonDecoder` decoders and the `content_type` lookup stay as they are.

A test should decode a JSON array and a JSON primitive as `MessageContent`. It should assert that a `SerializationException` is thrown and that its message starts with "Expected JsonObject for" and names the corresponding element class.